In LoginSessionCoroutine, invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used, and the class imports that type only for this. The dead local and its import should go, so the coroutine body shows just what it does without misleading clutter.

Right now invokeSuspend begins by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons, then calls ResultKt.throwOnFailure(obj). As the existing comment says, there is no suspension point. So the suspended marker is never returned or compared, and the local is dead. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only to support that line. I'll delete both. Reading the field has no side effect, so behaviour does not change. The same kind of cleanup is under way elsewhere: an unused companion local, redundant binding casts, and single-use temporaries are going in other classes.

I should check that nothing else in the class mentions CoroutineSingletons before I drop the import, or it won't compile. Making this lambda suspend properly is not needed, so I won't do it. A test should confirm that a failed result passed to invokeSuspend is still rethrown and that a successful one behaves as it does now.